Every screen and adapter that talks to the API repeats the same boilerplate. Each one builds a signed JSON request, sets method_name, base64-encodes it into a "data" param and posts it to the base URL. This duplication is error-prone and tedious to change. The request building and posting should live in one place that all callers share.

Today AVStatus builds its request by serialising a new RequestSigner(this) through Gson into a JsonObject. It then adds method_name "profile_status" and user_id, wraps the base64 of request.toString() in a RequestParams "data" entry, and posts it with a fresh AsyncHttpClient to ApiConstants.BASE_URL. Suspend, Spinner, Verification, CommentsAdapter and SearchAdapter carry near-identical copies. The only differences are the method name, the extra fields and the response handler. I want one helper that returns the signed JsonObject with method_name already set. A second helper takes the finished object plus a handler and does the encode-and-post step.

I'm keeping two calls instead of one, because callers add their own fields between building the request and sending it. Once the change is in, the RequestSigner, AsyncHttpClient and RequestParams imports go unused in each caller, and so does the Gson import in every caller except Spinner, which writes Gson fully qualified. I also need to check whether ApiConstants is still used in AVStatus before dropping it. A test should pin down that the posted "data" payload is byte-for-byte what the inline code produced: signer fields, method_name, caller fields, the same encoding and the same URL.